Probing a torrent stream's media format should work with the session's reworked interface. Today the prober sizes its extractor input from the session's total length and repositions through a plain seek call. It should instead bound the input by the byte count the session reports for its cache, and tell the session the new playback position when the extractor jumps, so the probe follows how the session now tracks streaming.

Right now probe takes contentLength from session.length() and wraps a TorrentReadStream in a DefaultExtractorInput from 0 to that length. When an extractor asks for a seek, it sets source.offset to holder.position, calls seek on the PeerSource, and builds a new input at that position with the same contentLength. The session interface is changing alongside this file, so these two calls have to move to its getCacheBytes() and setPlaybackPosition(). The byte count and the position-change notice should both come from the session rather than being worked out in the prober.

I keep the rest of the flow as it is: the casts, the offset update, and rebuilding the input with the same total. What I need to check is what getCacheBytes() returns while the download is still partial. If it is smaller than the real file, extractors may stop early, and a seek position can land past it. Other callers of length() and seek() probably need the same update. A test should confirm that the input length equals getCacheBytes() and that a seek passes holder.position to setPlaybackPosition.